On the messages tab, a doctor's conversation row can show the wrong picture. If that row starts loading the doctor's avatar and the list reuses the row for the system messages entry before the avatar arrives, the late avatar replaces the system message icon. The user then sees a doctor's face on the system messages row. Each row should keep the icon of the entry it shows now, however late an earlier download finishes. A test should hold this for the saved user 10001's conversation list.

The conversation list in the messages tab sits inside a HeaderViewListAdapter, and each row has an ImageView with the id img. The system messages entry appears to be position 0 and shows ic_system_message. A doctor's session shows its img through the image loader with a RoundedBitmapDisplayer, so the finished avatar arrives as a RoundedDrawable. My guess is that the system row sets its drawable straight from the resource and never touches the loader. If so, a display task started on the same ImageView for a doctor row is still waiting. When it finishes, it writes the avatar into a view that now belongs to another entry.

The fix probably belongs in the adapter's getView. Every path that fills the icon has to end any pending load for that view: either cancel the loader's display task before setting the resource, or route the resource through the loader too. I would rather cancel, or go through the loader, than add my own tag checks, because the loader already tracks which URI belongs to which view. I still need to check how the adapter handles an empty or missing img, since that path could leave a load running in the same way.

The test has to create the race on purpose. I store a doctor session for user 10001 whose img, img/s13.png, is a copy of an existing server file. While holding the server's lock, so the avatar cannot be served yet, I build the main screen on tab 1. I take the view for position 1, then pass that view back as convertView for position 0. To reach the wrapped adapter, I add a small helper that unwraps the HeaderViewListAdapter.

Once the lock is released, I need a reliable sign that the avatar has been delivered. A fresh view for position 1 gives me one: I wait until its drawable becomes a RoundedDrawable. After that I pause briefly and idle the main looper, so any late write to the recycled view would already have happened. Finally I assert that the recycled ImageView's drawable was created from ic_system_message.